The repository methods in AutoPaperRepository carry stray numeric suffixes: weChatRemindSetting2, switchMemoryCurve2, deleteJob2, getAutoPaperSetting2 and queryWechatState2. The service calls they wrap, on AutoPaperService, have the plain names. Sibling repositories and view models have the same suffixes, such as renamePaper2, querySimpleFilter3 and queryMaterialList3. These names suggest that older or alternative versions exist when they don't, and they make the code harder to read and search. The repository methods should match the service methods they wrap, and every caller should keep compiling and behaving exactly as before.

Each method in AutoPaperRepository is a thin wrapper. It creates AutoPaperService through NetService.create, calls the endpoint of the same base name, and composes NetResponseTransformer. The public name adds a 2 that serves no purpose, for example getAutoPaperSetting2 wrapping getAutoPaperSetting. Nothing in this class has an unsuffixed counterpart. The suffix probably comes from an earlier migration that was never tidied up. Other repositories have the same pattern. AutoPaperJobRepository has queryAutoPaperJobScreen2, updateAutoPaperJob2 and saveAutoPaperJob2, and ReviewPaperRepository has renamePaper2 and querySimpleFilter3. So I'll clean them up together rather than leave the codebase half-renamed.

The fix is a pure rename. I keep the signatures, return types (Observable<Boolean> and Observable<AutoPaperSettingModel>), parameter lists and bodies exactly as they are. I considered adding unsuffixed aliases that delegate to the old names. I chose against it because that would keep two names for one thing, which is the confusion I'm removing. One edge case needs checking before I rename: whether any of these classes already has a method with the target name and a matching signature. That would cause a clash or an overload ambiguity. I don't expect one, but I'll confirm it.

Every call site has to change with the rename. This covers view models that call these repositories and activities that call suffixed view-model methods. CommonPracticeActivity.loadData, for instance, currently calls viewModel.queryMaterialList3 and needs to call queryMaterialList. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so those still need a search. No behaviour changes, so existing tests only need updating for the new names. A useful check is that each renamed method still hits the same service endpoint with the same arguments.